The record horoscope screen, where a user views the BaZi chart for a saved record or for freshly entered birth data, no longer builds against the current shared base and business libraries. Many of the helpers it calls have been renamed or reshaped, and the chart class has moved. The screen needs to compile again and behave as it does today. That behaviour covers the green gradient header, the switch and edit controls, redrawing after an edit made from this screen, the fallback to the profile's first record, and the solar-time or relationship-status label.

Today the activity reports "enter_paipan" on entry and sets a page background. It sizes a header image to the status bar height plus the toolbar dimension, which it gets by formatting the dimension into a string and parsing that back to an int. It then draws the chart in one of three ways. If data2 is present it builds a record from PostDataGetArrayBean. Otherwise, if data is present, it parses a RecordListBean. Otherwise it loads the chart by profileId and, when no record comes back, takes the first item from the view model's record list. Almost every helper behind this has changed shape in the libraries, and the chart class now lives under com.zl.horoscope.util.bz, so the file fails to compile. The sibling screens are being moved to the same names, such as liveDataEvent, postYm, TextViewUtil.setText and the loadImage extension, so I follow them.

Most of the work is a one-to-one rename. reportEvent becomes postYm, openRecordChooser becomes toChooseRecordActivity, and navigate becomes startActivity. In the BaZi view, showChart becomes setRecordBean and loadChart becomes setRecordId, and the chart's JSON field is now json instead of chartJson. The TextViewUtil calls become setText, setTextJoined with an empty separator, setPrefixedText, setTextRes and getString. The lunar birthday text now comes from getLeapDateName2. onViewReady is now initData. I keep the logic the same and change only the call sites.

A few spots are not pure renames. The header is now reached through topBgView rather than a nullable getter. The gradient helper is an extension on ShapeImageView, so I apply it through a safe cast. If the header is some other view type, it keeps its size but gets no gradient, and I should confirm what type it actually is. For the toolbar height, the dimension's toInt() replaces the format-then-parse round trip. That truncates, which I believe matches the old result for whole-pixel dimensions. The record-changed event now carries an untyped value, so I cast it to RecordListBean and return from the observer if the cast fails. paipan is cleared before that cast, so a stray non-record event after an edit uses up the one-shot flag without redrawing. The record list fallback now goes through RecordRepository.fetchRecordList with a callback whose list may be null, so the check becomes isNullOrEmpty. The JSON parsing and the longitude conversion move to fromJson2 and objectToDouble, and I need to check how both handle null or malformed input.

hasProfileId and shouldShowBackButton no longer have anything to override in the base class, so I drop the modifier. That worries me a little. If nothing in the base class calls them any more, returning false may no longer hide the back button. That needs a look in BaseActivity rather than an assumption either way.

I considered keeping thin local wrappers under the old names so the file barely changes. I rejected that because the other migrated screens call the library names directly. Local wrappers would also drift from them and hide the nullability changes that actually matter here.

Tests should pin down several things. data2 takes precedence over data and hides the edit button. An edit started from this screen redraws exactly once, and a non-record event does not redraw. The profileId path binds the first record when setRecordId yields none, and handles an empty or null list without binding anything. The label reads "真太阳时：" with the chart value when it exists, and otherwise falls back to maritalStatus_ with the prefix chosen by whether data2 is empty. The birth line uses the solar format for birthdayType "0" and the lunar name otherwise.